The share-content screen has three related bugs. Dragging the font seekbar to its far right end indexes past the last font. Restoring saved state skips the base class's restore. Removing a favourite several times piles up animation listeners, so old callbacks keep firing. The screen should show only real fonts, restore state properly, and run one removal-animation handler at a time.

The font seekbar starts at 0 and its max is set to fontPaths.length, and the progress value is used directly as an index into fontPaths. That means the top position equals the array length, one past the last valid index, which will probably throw or misbehave when the user drags fully right. Setting the max to fontPaths.length - 1 makes every reachable progress value a valid index, and I'll update the comment to say the maximum is the last font's position. If fontPaths were ever empty the max would be -1, so a quick check of how fontPaths is filled is worth doing. A test should drag to the maximum and confirm the last font applies without error.

onRestoreInstanceState never calls super, so the framework's own view-state restore is skipped. Adding the super call first keeps that, and my colour restoring still runs afterwards and overrides it. In playRemoveFavoriteAnimation, each call adds a fresh Animator.AnimatorListener to mGlobalAnimacaoRemoverFavoritos and never removes earlier ones, so repeated removals stack handlers that each restore the layout again. Calling removeAllAnimatorListeners before adding the new one means only the latest listener fires. That assumes no other code attaches listeners to this view that must survive; I still need to check that. A test should trigger removal twice and assert the end callback runs once.